When confirming the OD dialog, the validation of integer and multi-value parameters checks a stale value rather than what the user just typed. It also rejects fields the user has left empty. Validation should use the freshly committed value, skip empty fields, and clear an invalid field without risking a cast failure.

In the validation loop, for radix integer fields and multi-value fields, I call fireEditingStoped() to commit the edit. I then go straight to Integer.parseInt(strRealValue) or isValidValue(10, strRealValue, false). But nothing in these branches reloads strRealValue after the commit, so the check probably runs on whatever value was read before editing stopped. The fix is to read adapters[i].getValue() right after fireEditingStoped(). If the result is an empty string, I continue to the next adapter, since an empty field should not count as a parse error or an invalid multi-value. Only "" is skipped, so whitespace-only text still reaches the parser.

In the catch path that clears the field, the code casts the component to MultiValueTextField. That cast can fail if the component is some other kind of field. I use an instanceof JTextField guard and call setText through JTextField, which keeps the clearing without the cast risk. I still need to confirm that JTextField is imported. Tests should pin down three cases: typed-but-uncommitted values are validated, empty fields pass, and invalid input returns {row, i}.